The activities name their loaded interstitial ad field inconsistently. ChinaBattleActivity uses falconryEventCallback, RomaBattleActivity uses adSession, and SumoActivity and TeaActivity use eventCallback. These names hide that each field holds an InterstitialAd, which makes the ad lifecycle code hard to follow. Every activity should use one clear name.

ReferenceReleaser is the shared FullScreenContentCallback. It switches on a kind number and nulls the host activity's ad field once the ad is done. Today that nulling touches falconryEventCallback on ChinaBattleActivity (case 2), adSession on RomaBattleActivity (case 5), and eventCallback on SumoActivity and TeaActivity (cases 6 and 7). MainActivity and UtaActivity already use interstitialAd, and BattleActivity uses interstitial. I am renaming the mismatched fields to interstitialAd so the releaser reads uniformly. BattleActivity probably can stay as it is for now. Renaming only the releaser is not possible because it writes those fields directly.

The same rename has to reach every place that reads or writes these fields. That means the activities' declarations, the Sumo and Tea click listeners that call show, and the load callback that stores the ad. I am also renaming SessionAttacher to InterstitialAttacher, keeping its own kind numbering, which differs from the releaser's. A test should check that each releaser kind still clears the matching activity's field after dismissal.